Across the activity classes, the title and subtitle TextView fields have arbitrary numeric suffixes, such as titleView58, subtitleView5 and titleView33. They make the code harder to read and compare between screens. Each activity should use the plain names titleView and subtitleView, with no change in behaviour.

In MdcExamtionContrastActivity, the field bound to R.id.tv_title is named titleView58, and a second field is named subtitleView5. initViews finds the title view and sets it to MedicalExaminationReportAnalyze.itemName when that value is non-null. The suffixes carry no meaning. Each activity has only one title view, so a plain name is enough and matches how the field is used. The same pattern shows up in MdcExamtionChoiceAnalyzeReport (titleView57), AppointRuleActivity (titleView27), SymptomDeptActivity (titleView53), AppointActivity (titleView24) and others, so I'll rename them the same way in all of them.

This is a pure rename of private fields. The view IDs, the setText calls and the null check all stay the same. The only risk is a reference I miss, and the compiler will catch any that remain, so that is the main thing to check. Other uses of subtitleView5 further down this class probably exist and still need a look so they are updated too. No new test is needed. A build, plus opening the screen to confirm the title appears, is enough.